When a set-up wizard step opens, its spinner reports the choice it already shows as a new selection. A step that restarts itself on a choice, such as the language step, then restarts again and again. Only a real change of choice should take effect.

Today the spinner gets the step's listener from getSpinnerListener() directly. Android's Spinner fires onItemSelected after its first layout for the position set with setSelection(getSpinnerSelection()). So every step with a spinner acts on its own initial value. For a step that stores the choice and starts itself again, each fresh start fires once more, and the step keeps restarting. I don't want each subclass to guard against this, so I'll wrap the listener in WizardActivity. The wrapper forwards onItemSelected only when the position differs from getSpinnerSelection(), and it always forwards onNothingSelected. Because getSpinnerSelection() is read when the event fires, it reflects the stored choice at that moment. Picking the value that is already stored is then ignored too, which is harmless.

InformationalActivity returns a null listener. Its layout has no spinner, so this setup should probably be skipped for it, but I still need to confirm the spinner code is never reached there. The test should start each step, idle the main looper, and assert that no activity was started. It should then make a real pick, idle again, and check that the preference is stored and the step restarts.